Event-log calls across the remote-device tasks pass error categories as bare string codes like "30001", "30002", "30003" and "30004". That makes the category easy to mistype and hard to tell apart at a glance. These calls should refer to named error categories instead, so the meaning is clear and consistent everywhere.

In UserLeftTimeTask, ErrorMessage.printEventLog gets the literal "30001" in two places. One is when closeableHttpResponse is null. The other is the else branch for a response code that fails, right after mListener.requestFailed is called with ErrorMessage.ERROR_NETWORK. The same literal turns up across ApplyPhoneTask, DevicesTask, ReleaseDeviceTask and RefreshTokenTask. Those files also use "30002" for a bad business response, "30003" for an hdc AGENT_ERROR close, and "30004" for JSON parse failures. Nothing ties a number to its meaning, so one typo would quietly send an event to the wrong category.

I'm referring to named constants on ErrorMessage (INTERNET_ERROR, BUSINESS_ERROR, HDC_CONNECT_ERROR, JSON_PARSE_ERROR). ErrorMessage already holds the listener codes like ERROR_NETWORK, so the event codes fit there too. Both call sites in this file become INTERNET_ERROR. The messages and the boolean flag stay as they are. INTERNET_ERROR probably needs to keep the value "30001" so existing log consumers see the same codes. A small test should pin each constant to its old string value.